The two reader callbacks in RawMdbMonitor notify raw listeners with the explicit `.invoke(...)` form, unlike the usual Kotlin call style elsewhere. This is a readability and consistency cleanup. Both primary and secondary paths should read idiomatically, and listener behaviour must not change.

Today both the primary and secondary reader paths in RawMdbMonitor loop over rawListeners and call `it.invoke(bytes, length)`. Each listener gets the reader's reusable 256-byte buffer and a count, and it must copy the bytes before it returns. For a Kotlin function type, `it(bytes, length)` compiles to the same call as `it.invoke(...)`. So the only thing wrong is style. The explicit invoke looks out of place and suggests something special is going on when it isn't.

I'll switch both call sites to the direct call form. The order stays the same: secondary-buffer write and notifyAll on the secondary path, then the listeners, then logInboundBytes, then the per-byte parse loop. The copy-before-return contract stays as it is. A test isn't strictly needed. If I add one, it should register a listener on each path and confirm it still receives the same bytes and length. The same cleanup pass also corrects the DoorSatus spelling to DoorStatus in YsResult, and any references to the old name probably need a look.